In the data-binding classes such as LayoutButtonProgressBinding, the convenience overloads of inflate and bind that take no binding component look up the app's default DataBindingComponent and then throw it away, passing null instead. Any default component registered through DataBindingUtil is ignored whenever callers use these short forms. The short overloads should honour the registered default, matching the behaviour people expect from data binding, and the doc comment should say so.

Today the three no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() into a local named ignored. They then forward null to the overload that takes a component. The in-code comment even says the value is read but not used, and the class doc says these overloads pass null. So the lookup is dead work. Custom binding adapters supplied through a default component are never available to views bound through these entry points. The fix is to forward the value already fetched. I'll rename the local to defaultComponent and update both the inline comment and the Javadoc so they describe the new behaviour. I don't want to drop the lookup, because that would leave the null-passing bug in place.

The target overloads take Object bindingComponent and are marked @Deprecated. Passing a DataBindingComponent there compiles fine, and those methods hand it on to inflateInternal and the bind path. When no default has been set, getDefaultComponent probably returns null, so behaviour for apps without a default should stay as it is now. The same pattern appears in other binding classes: the small progress button, the analyze empty state, and several form item bindings where the local is oddly named text. Those need the same treatment, and the remaining binding classes still need a look. A test should set a default component, call each short overload, and check that the resulting binding holds that component rather than null.